The journal test builds today's date string twice, once for the date field check and once for the listed dates. The duplication makes the test harder to read, and the two values could disagree if the test runs across midnight. It should compute today's date once and reuse it.

In addedEntriesAreListedWithTitlesAndDates, a SimpleDateFormat with "dd.MM.yyyy" and Locale.GERMANY formats Date() inline in two assertEquals calls. The first checks the prefilled editDate field after clickMenu(R.id.addJournal). The second checks the listed textDate values after waitUntil. Besides being noisy, each call reads the clock separately. If the test crosses midnight between them, the expected values differ, even though the app stamped only one entry with the default date. I want a single `today` value, computed once before the journal is opened for adding, and used in both places. Capturing it before the click mirrors when the app fills in the default date.

This fits the wider tidy-up of the test helpers. rowTexts now delegates to a boundRow helper that DrawerTest's firstRowAnimation also uses. This test's calls to rowTexts keep working unchanged. The assertions themselves stay the same: the field shows today, and the rows read "Flug", "Meer" with dates today and "01.12.2026".